The order centre's shared view model is called OrderViewModel2. The name says nothing about its role, and several files already import it under an alias to get a readable name. Give it a descriptive name and use that name everywhere, with no aliases left.

AllOrderFragment takes its view model with activityViewModels() and types it as OrderViewModel2. The same class backs OrderCenterScreens, OrderFlagUpdater, the Hilt view-model map keys in DependencyModule, the factory in ComponentProvider, Messenger2's constructor and casts, several lambda classes, and OrderCenterTabsTest. Three files already import it as "OrderViewModel2 as OrderCenterViewModel", so the name the code wants is already clear. Renaming the class to OrderCenterViewModel is better than adding more aliases, because aliases scatter two names for one type. The rename also stops the "2" from suggesting there is a first version somewhere.

In this fragment only the import and the property type change. The activity scope and the sharing described in the KDoc stay as they are. Everywhere else, every cast, constructor and map key has to follow the rename, or the Hilt lookup by class breaks. A local variable in AllOrderFragmentAction still called orderViewModel2 is cosmetic. I'll build the project and run OrderCenterTabsTest to confirm the view model still constructs and loads its state.